The click listeners behind the word study screen use clumsy parameter names such as paramDailyEnglishStudyWordActivity and paramView, which makes them harder to read and maintain. Rename these parameters to short, meaningful names across the listeners, with no change in behaviour.

WordSoundIconClickListener stores the DailyEnglishStudyWordActivity it receives in its activity field. On click it casts the view to SoundImageView and hands it to activity.playSound. The parameter names paramDailyEnglishStudyWordActivity and paramView only repeat their types and add noise. I'll rename them to wordActivity and view. I keep the local localSoundImageView and the comment warning that the cast throws when the view is not a SoundImageView. This is a readability pass, so there is no logic to change and no new edge cases. The same cast can still fail on a wrong view type.

The same naming shows up in the sibling listeners, so I'm renaming them together for consistency. WordSoundButtonClickListener, WordSoundTagClickListener, WordTextSetClickListener (paramString becomes text) and EmptyClickableSpan all get the same treatment. Parameter names don't change the method signatures, so callers need no edits. No new test is needed. The existing build and any click behaviour tests should pass unchanged.